On the third collage result page, the back control with id iv_back is becoming a LinearLayout container rather than a bare image, probably to give it a larger tap area. The view binding still types and casts it as an ImageView, which would fail when binding. The page should bind cleanly and back should still leave the page.

Right now LayoutCollageResultThreeBinding declares ivBack as an ImageView, takes it as an ImageView in its constructor, and in the bind path casts whatever AppUtils.findViewByIdRecursive returns for R.id.iv_back to ImageView. Once the view behind that id is a LinearLayout, that cast throws a ClassCastException before the null check is reached, so the result page never gets its binding. The fix is to make the field, the constructor parameter and the cast all LinearLayout, so the binding matches the view it actually finds. The argument order and the null-check path that breaks to missingId stay as they are.

Changing the declared type can break callers. Anything that uses ImageView-only calls on ivBack, such as setting an image or tint, would stop compiling. Those calls still need a look and should probably move to a child view. Click listeners and visibility only need View, so they carry over unchanged. The activity now builds this binding in a different way, and that should also still end up running this bind path. A test should inflate the page, confirm that binding finds iv_back without a ClassCastException, and confirm that tapping it leaves the result page.